In maintenance forms, the guide text under option (radio), location, barcode and combo fields is wired up separately for each widget, through differently named handles, one of them misspelled (comboGuiteTv). Each field should expose its guide line the same way so the `guide` text reliably appears under the field. Separately, the `is_top_right_btn_visible` property currently changes whether the overlay is clickable. It should control whether the top-right button is visible, as its name says.

Right now ComponentUtil calls setGuideText with a different view for each field type: optionGuideTv for the radio field, locationGuideTv, barcodeGuideTv, and comboGuiteTv for the combo. The layouts probably all use the same ViewIds.text_guide_text line under the field. So I'll have RadioField, LocationField, BarcodeField and ComboFieldView each look up that id in their constructor or initialisation, and expose it through a getGuideText() accessor. Kotlin then reads it as `guideText`, and the four call sites become identical. I prefer this to keeping the per-type names: they are easy to typo, as the combo one shows, and any new field only needs the same accessor. The findViewById result may be null if a layout lacks the id, so I still need to check that setGuideText tolerates a null view. The old per-type members may still have other callers, and those need a look before anything is removed.

In the same `when (key)` block, "is_top_right_btn_visible" currently calls setOverlayClickable(value.toBoolean()). That is the wrong setter. It should go to setTopRightVisible. A test should pin down two things. First, a MaintenanceFieldData with a non-empty guide fills the text_guide_text view for each of the four field types. Second, the visibility property toggles the top-right button and leaves overlay clickability untouched.